The JudgmentSwordTest is flaky. After sentencing, it waits only until the target dies, but the judgment finishes on a timer thread and its messages to the judge may not have arrived yet. Re-sentencing a new dummy can also race that thread. The test should wait for the judgment to fully finish so it passes reliably.

Today the test polls `target.m_6084_()` every 100 ms, up to 100 times, and moves on once the target is no longer alive. The judgment runs on a timer thread, though, and the target's death is not its last step. The follow-up messages to the judge's action bar, and probably the cleanup that allows a new sentence, may still be running when the assertions start. So checks on the action bar and the explosion list can fail now and then.

I'll change the loop to wait until `judge.actionBar` holds at least two entries, meaning the judgment has finished speaking. The 100-iteration cap stays so a hang still ends the test. Before sentencing the next dummy, a short 100 ms sleep gives the timer thread time to release its state after its last message. The test should confirm that the new dummy gets the wither effect.